Each list adapter names its LayoutInflater field with an odd numeric suffix: inflater7 in RankTableAdapter, and inflater3 through inflater8 in the other adapters. The numbers mean nothing and make the code confusing to read. Each adapter should use one plain, consistent name for this field.

Right now RankTableAdapter keeps its inflater in a public field called inflater7. The constructor fills it from the context with LayoutInflater.from, and getView uses it when there is no view to reuse, inflating list_item_rank_table_three. The suffix serves no purpose I can see. Why it is there is unclear. The sibling adapters (InformationAdapter, RankAdapter, HomeTwoAdapter, ForecastAdapter, FeedAdapter) use inflater5, inflater4, inflater3, inflater6 and inflater8 in the same way. I'll rename all of them to inflater in one pass so they match.

This is a pure rename. Behaviour doesn't change: the same layout is inflated with a null parent, and the holder setup stays as it is. Because the field is public, I still need to search the project for outside references to inflater7 and the other suffixed names. I also need to check that BaseImageAdapter doesn't already declare a field called inflater, since that would be hidden by the new name. A compile is the main check here. Beyond that, a test only needs to confirm that the rows still inflate.